Several Toast calls in Fragment_Apply_Posi01 pass a bare literal 0 as the duration. Readers have to remember what 0 means, and lint flags it. The duration should be stated by name, and the toasts should look and behave exactly as they do now.

In Fragment_Apply_Posi01, three places call Toast.makeText with 0 as the duration argument: the network-failure callback ("网络出错"), acceptInvite ("接受邀请") and rejectIncite ("拒绝邀请"). Zero is the value of Toast.LENGTH_SHORT, so these toasts are already short. The only problem is that the meaning is hidden behind a magic number. Replacing the literal with Toast.LENGTH_SHORT keeps the runtime value the same and makes the intent readable. The other option would be a local constant, but that adds a layer for no reason when the framework already has one.

The same cleanup belongs in the sibling fragments and activities that use the same pattern. That includes cases that pass 1, which is LENGTH_LONG. Those sites should be updated together so the codebase stays consistent. There is nothing to change in behaviour, so a test would at most confirm that each toast still appears with the short duration and the same text.